The view lookups in SimpleDialog's builder still cast each findViewById result to ProgressBar, ImageView or TextView. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. The same cleanup is wanted across the other activities, adapters and dialogs.

In the builder, pb_loading and iv_refresh_result come from dialog.findViewById and tv_message comes from layout.findViewById. Each result is cast by hand to ProgressBar, ImageView or TextView. The findViewById methods on Dialog and View have a generic return type that the compiler infers from the variable being assigned, so these casts add nothing. I only drop the casts. I leave the receivers alone, dialog for two lookups and layout for the third, because the comment says the first two resolve through the dialog only because addContentView already attached the layout. The code that follows, such as tv_message.setText(R.string.set_success), reads the same.

There is one edge case. Inference only applies when the result goes straight into a typed variable or field. A lookup used as a method receiver, or one that feeds an overloaded call, may still need its cast. This change should not change behaviour, so the test is simply that the project compiles. It is probably also worth checking that the dialog for types 1 and 2 shows the same text and icons as before.